The DAO implementations do not share one way of running queries. This DAO runs its observable flows and one-shot suspend queries through its own coroutine wrapper and a separate cursor helper, and other DAOs each use a different in-house wrapper. The same behaviour (run on the database, re-run when watched tables change, honour cancellation) is spread across several homegrown layers that can drift apart. I want every DAO in this file, and in its sibling DAOs, to rely on Room's standard coroutine and query support directly, so queries behave the same everywhere. Results, watched tables and cancellation must stay exactly as they are.

Today this DAO builds each observable query with `RoomCoroutines.getFlowForTables(__db, tables, callable)`. Inside each callable it opens the cursor with `CursorUtil2.query(__db, _statement, false)`. The one-shot suspend methods go through `RoomCoroutines.execute(__db, signal, callable, $completion)`, with a `CancellationSignal` that `CancellationBinder.bindAndCreateSignal` builds after it binds the last argument. Sibling DAOs do the same job through other wrappers: `CursorQueries`, `QueryRunner` and `DatabaseCoroutines`. That gives several in-house layers over one concept, and any of them can quietly differ in threading, in how it handles transactions, or in how it observes invalidation.

The fix is to call Room's own `CoroutinesRoom` and `DBUtil` directly. These are the entry points Room's generated code targets, and some of the sibling files already import `DBUtil`. So this brings the project onto a single path instead of adding another wrapper. I could also fold all the wrappers into one shared project helper. That would still leave a layer to maintain, and one of the sibling DAOs already mixes `DBUtil` with its own runner, so Room's API is clearly the common ground.

The main difference is that Room's signatures take an explicit `inTransaction` flag. `createFlow` and `execute` both need a boolean after the database. None of these queries is declared as a transaction and none of them wraps its work in one, so I pass `false` everywhere. That is probably what the old wrappers did implicitly, but I should confirm it against each wrapper before I delete any of them. If one of them ran inside a transaction, that call site would need `true`. `DBUtil.query` keeps the same `(db, statement, false)` shape as the cursor helpers it replaces, where the last argument turns off copying the cursor into memory.

Almost everything else stays as it is. The table-name arrays each flow watches stay the same, for example `monitor_activity_period` with `monitor`, and `sensor_to_account`, `monitor_activity_period_to_sensor` and `account`. This matters because a missing table would leave results stale, as the inline comments warn. The cancellation signals, the callables (`TranslationLookupTask`, `IncidentQueryCallable`, `ReportQueryCallable`, `QueryCallable` and the rest) and their kind indices are also left alone. Two call sites cast the statement, one to `app.database.room.RoomSqlQuery` and one to `v4.RoomSQLiteQuery`. It is unclear why they differ, and I keep both casts unchanged so the callables receive exactly what they do now. The cursor column indices follow the SELECT order and are not touched.

The same switch has to be made in the other DAOs and callables that use `CursorQueries`, `QueryRunner` or `DatabaseCoroutines`. In one of them, a transaction helper moves to Room's `withTransaction`. After that I need to search the project for any remaining references to `RoomCoroutines` and `CursorUtil2` before those helpers can be removed. The build also needs the Room coroutines artifact on the classpath, which still needs a check.

Tests should cover three things. Each flow should emit once and then emit again after a write to each of its watched tables, and not after writes to unrelated tables. Each suspend query should return the same result it did before for a seeded database, including the null-on-empty cases the callables document. Cancelling the calling coroutine should cancel the running query through its signal. A test that runs these from a coroutine outside any transaction would also confirm that the `false` flag does not change behaviour.